The doctor list keeps showing the wrong data. When doctors are paged in from the server, each new page replaces what is on screen, so only the latest page is visible rather than everything loaded so far. Running a local search repeatedly makes things worse: earlier searches keep pushing their results into the list, so an old query can overwrite a newer one. Starting a fresh server load also leaves stale search results or old pages around. The list should show all pages of the current load, or the results of the latest search only.

Right now `DoctorListViewModel` exposes a single `MediatorLiveData<List<DetailBundle>>` called `doctors`. In `onResponse`, each page is saved via `doctorRepository.saveDoctors`, mapped with `DoctorMapper3.toDoctorEntryList`, and then passed straight to `doctors.setValue(list)`. That overwrites whatever was there, so paging just swaps one page for the next. Separately, `fetchDoctors` calls `doctors.addSource(results, doctors::setValue)` on every search and never removes anything, which the existing comment even admits. Every old repository query stays attached and can still emit into the list.

For paging I'll read the mediator's current value and, when it is non-null, build a new `ArrayList` that holds the current items followed by the new page, then set that. I make a copy rather than changing the old list because observers may still hold a reference to it. For searches I'll keep the last search `LiveData` in a field and detach it before attaching the new one, so only the newest query feeds the mediator. I'll put that detach step in a small helper, since `startLoading` needs it too. A server load has to drop any active search source and reset `doctors` to null first, or it would append to old search results, or a late search emission would clobber the pages. The check on `responseData.getLast()` that calls `loadNextPage()` stays as it is. Its meaning is surprising, so I'll add a comment that the flag is true while another page follows.

Tests should cover these cases: two consecutive pages yield a combined list in order, and a second search followed by an emission from the first search's source leaves the list unchanged. A new `startLoading` after a search should clear the list and ignore later search emissions.